The lobby participant list shows no readable indication of how recently each person's location was refreshed. Each entry should carry a short, friendly stamp such as "Updated just now" or "Updated 3 min ago", so users can judge at a glance whether a friend's position is fresh or stale. The lobby repository should also match the renamed model fields, which it no longer compiles against.

In toParticipants the repository builds each Participant with lastSeen = ts and an empty avatar string, and the lobby insert passes ownerId. The model and the insert type have probably been reworked elsewhere: the timestamp now lives in timestamp, a lastSeenLabel string replaces avatar, and LobbyInsert takes createdBy. The list component now decides the SOS look and the highlight by id instead of status strings, and it appears to rely on an "Updated …" subtitle. So I want the repository to produce that label rather than each caller formatting it.

I compute the label from now - ts, the same age that already decides online versus offline, using a small private helper. Whole minutes are the age divided by 60,000 ms. Under one minute reads "Updated just now", under 60 minutes reads "Updated N min ago", and anything older reads in whole hours. Negative ages from clock skew fall under one minute and show "just now", which is acceptable. A test should pin the boundaries: 59 s gives "just now", 60 s gives "1 min ago", 59 min gives "59 min ago", 60 min gives "1 h ago". It should also check that sorting (self first, then by distance) is unchanged.